In the home feed fragment, a couple of local names say something other than what they hold, which makes the code harder to follow and to review. The community-page handler calls its response parameter "main", though it carries a page of community posts. The share builder puts the cut-down post text in a variable called "niuboCount", which reads like a count. These should be renamed to say what they hold. Load-more behaviour and the share title must stay exactly as they are.

Today addCommunities takes a CommunityListResp named main. It ends load-more when the data is null or empty, adds a MainCommunityTitleBean when the pager is on page 4, appends the data, and then calls loadMoreEnd if the batch is smaller than PagingState.PAGE_SIZE, otherwise loadMoreComplete. In the share code, niuboCount holds bean.niuboCont cut to its first 20 characters when it is longer than 20, or an empty string when it is null. It then becomes part of the title, which is name + ":" + that text. Neither name fits: "main" hides that this is the community list, and "niuboCount" looks like a number, not an excerpt.

I'll rename the parameter to community and the local to excerpt. That matches the name the adviser fragment's share code is getting for the same excerpt, so the two share builders read alike. I'm keeping the code's shape as it is, with the same null check, the substring(0, 20) still taken from bean.niuboCont, and the same `> 20` bound. This is a naming change only, so nothing it produces should change, including the <= 0 empty check and the page-4 title insert.

The renamed identifiers are both local to their methods, so no other code needs to change. A test should still check three things. A null text gives the title name + ":". A 35-character text gives exactly 20 characters after the colon. A batch smaller than PAGE_SIZE ends load-more.